The DTC search fragment does not read as normal Android code. Its base class, lifecycle override, activity lookup, fragment transaction calls and network request classes all go by short names such as n, y, j, b_2, a_2, s and a(). Nobody can tell what they do without tracing each one. The neighbouring failure list fragment, the failure adapter and the declaration activity are being moved to the standard support library and Volley names, and this fragment has to match them. The search should behave exactly as it does now. It just needs to be readable and consistent with the code around it.

Right now LoginSearchFragment extends a class called n and overrides a method a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_startfailurep_page. It calls a() wherever it needs a Context: for the network check, the snackbar, the "mydata" preferences, toasts, the progress dialog and the input method service. The search sends a j request built with method 1, the URL and a JSONObject of params. It has a b_2<JSONObject> listener whose a(JSONObject) method handles the response, and an a_2 listener whose a(s) method handles the error. On a non-empty lstDTC, it builds a new fragment, gets a y from a().d().a(), calls k(bundle), b(R.id.frame, fragment) and then a(). These names are unclear, and reading the class means guessing what each one does.

The fragment can't stay like this on its own. DtcFailureFragment is moving to the support Fragment, FragmentManager and FragmentTransaction. Its back-key handler constructs a LoginSearchFragment and passes it to transaction.replace(R.id.frame, ...), so LoginSearchFragment has to be a support Fragment too, or that call won't type-check. The same goes for the fragment I create here: DtcFailureFragment has to fit a Fragment-typed variable. The adapter and the activity are also moving to Volley's own types, so the request here should use the same ones.

I'll map each call by what it does, not by its name. Wherever a() supplies a Context or an activity, it becomes getActivity(). a().d().a() becomes getActivity().getSupportFragmentManager().beginTransaction(). On the transaction, b(frame, fragment) is replace and the trailing a() is commit. k(bundle) on the new fragment is setArguments. j becomes JsonObjectRequest. b_2 becomes Response.Listener<JSONObject> with onResponse, a_2 becomes Response.ErrorListener with onErrorResponse, and s becomes VolleyError. I'll keep the literal method 1 as it is rather than swap in a constant, so the request stays identical. I considered adding thin wrapper classes to bridge the old names, but that would leave two vocabularies in the project. The neighbours are switching outright, so I'll do the same.

The overridden names matter most. If the lifecycle method isn't exactly onCreateView, or the listener methods aren't onResponse and onErrorResponse, the framework never calls them, and the screen stays blank or the callbacks do nothing. The @Override annotations are already there, so a wrong name fails the build instead of silently doing nothing. Everything else should keep its current behaviour: the validation rules and their toast texts, the upper-casing of DTCCODE in the bundle, clearing the name and code fields when nothing is found, and the dismiss on error. The AppController queue call and the imports of R, AppController and JSONObject keep their current form.

Other files have to move in step. DtcFailureFragment, FailureAdapter and Declare_Detail_Failure_Activity are changing alongside this, along with the fragment's and the activity's imports of the item models. Any other class that refers to this fragment probably needs a look, so that it compiles against the support Fragment.

A test should check that the fragment inflates its layout and that the two validation toasts still fire: one when all three fields are empty, and one when the DTC code is 1 to 3 characters long. On a response with a non-empty lstDTC, R.id.frame should be replaced by a DtcFailureFragment whose arguments hold DTCCODE in upper case, DTCNAME and DTRCODE. An empty list should show "No Record's Found" and clear the two fields. An error response should dismiss the progress dialog and pass the VolleyError to AppHelper.showVolleyError.